The divider decoration for RecyclerView does not build against the current RecyclerView library. It overrides and calls members by short, unclear names (b, n, a) that the library's public API does not offer. Its getItemOffsets signature also takes a nullable State where the library passes a non-null one. The class should compile again and keep drawing dividers as before, with no visible change in behaviour.

DividerDecoration extends RecyclerView.ItemDecoration. It overrides a method named b, which is meant to be the drawing hook. It gets the first visible position from the LinearLayoutManager through n(). It fills the child bounds with parent.a(child, bounds). None of these names line up with the RecyclerView API. With b not matching onDraw, the override fails to compile, and even if it did, the dividers would never be drawn. The fix is to use the real names: onDraw, findFirstVisibleItemPosition, and getDecoratedBoundsWithMargins. getItemOffsets also declares state as RecyclerView.State?. I make it non-null so it overrides the library signature correctly.

I leave the logic alone. The offset for non-linear managers stays 0, the filter still gets offset + i, and bottom still follows child.translationY with rounding. Some of the build failures and references are probably in other files, so those need a look too.

A test should check three things. Dividers are drawn, with the bottom edge including the rounded translationY. The filter receives findFirstVisibleItemPosition plus the child index under a LinearLayoutManager. A null divider gives zero offsets.